The test harness's App cannot reliably drive start-and-exit scenarios. Restarting after the user has already chosen Exit misbehaves, because restart always tries to quit the midlet. Pressing the same soft key twice in quick succession sometimes does nothing, which makes tests flaky. And when the server is stopped and served again across a relaunch, the written JAD's server address is probably not the one wanted. Tests covering first start, Exit with unsent work, and queued actions surviving a restart need all three to behave.

Today `restart()` always takes `lock()` and calls `midlet.quit()` before `launch()`. In the new scenario the user picks Exit, answers Yes, and the app ends on its own. After that, quitting it again is wrong. So I only quit when `MIDletBridge.getCurrentMIDlet()` is still our `midlet`. In both cases I then launch again on the same record stores. The JAD's MasfServer line is currently built from `server.getUrl()`. I want it pinned to the local address on our own `port` plus `MailServer.PATH`. That way the address the app records probably stays stable whatever state the server object is in when we relaunch around `stop()`/`serve()`. This still needs a look at how `server` is set up.

The key issue comes from the canvas. It drops a soft key pressed again within 50 ms of its release. Tests that call `press` back to back, such as choosing Exit a second time after answering No, lose presses. I could add sleeps in each test, but it is cleaner to handle it in `press` itself. I keep a `lastPressed` timestamp and sleep until 60 ms have passed since the previous press, which leaves a margin over 50. An interrupt becomes an AssertionError. This slows every press slightly, but only when presses are close together. A test should exit and then restart, choose Exit twice in a row, and check that a queued archive reaches the server after a relaunch.